The Javadoc comments in the invoice maker test class begin with labels such as "J32:", "J33:", "J34:" and "J35:", and the class comment has "(J32-J35)". Readers of the tests have no way to look these labels up, so they add noise without adding meaning. Please strip these references so that each comment simply says what the test checks, starting with a capital letter. The wording of the comments should otherwise stay as it is, and the tests themselves should not change. Other files carry the same kind of labels and need the same cleanup.

Right now the comments in InvoiceMakerTest are prefixed with short codes. The class comment calls the class "The invoice maker (J32-J35)". The per-test comments start with "J32:", "J33:", "J34:" or "J35:". The J34 comment on the unwritable-PDF test is different, because the label is joined into the sentence: "J34, where PdfDocument can't write (as under Robolectric): ...". Nothing in the code resolves these codes. They point to a scheme outside the source, so a reader can't make use of them, and they clutter a description that is already complete without them.

The cleanup is to remove each code and turn the next word into the start of the sentence. "J33: the draft is saved" becomes "The draft is saved", and likewise for the rest. In the class comment, the parenthetical disappears and "The invoice maker, opened as the create sheet opens it" is left. The one joined case needs a small rewording so it still reads as a sentence: "Where PdfDocument can't write (as under Robolectric): the user is told, nothing is listed." I'll keep the rest of every sentence word for word, since the behaviour descriptions are accurate and useful.

I could instead replace the codes with something meaningful, such as a feature name. That would just be another label to keep in step. The test method names already say which area each test covers, so removing the codes is enough.

One comment is oddly placed. The "J32: business (a bad e-mail refused), client, details, three items with totals, accent." Javadoc sits above the @Before method clearFileProviderRoots, not above the test it describes. That's probably a misplacement. For this task I'll only strip the label and leave the comment where it is, so the scope stays at removing references. It's worth a look separately, because the comment now documents a setup method it doesn't describe.

These labels also appear in other test files, and probably in production comments as well. I'll search the project for the J-number pattern so that none are left behind, including range forms like "(J32-J35)" and inline forms like "J34, where". I need to be careful not to touch anything that only looks like a label, such as string literals or identifiers that happen to contain a J followed by digits.

No behaviour changes here. Annotations, assertions and method bodies stay the same, so there's no new test to write. The check is that the suite still compiles and passes as before, and that a search for the labels finds nothing left in the files I cleaned.